Several screens and their permission dispatchers check storage permission through a helper whose name, `g`, is unclear. That makes the code hard to read and ties it to an odd name. These checks should go through the permissions library's properly named helper, and permission behaviour must stay exactly as it is.

Today `showStorageRationale` in DailySentenceDetailActivity calls `g.hasSelfPermissions` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are held, it goes straight to `storageCheckWithPermissionCheck`. Otherwise it shows a non-cancelable explanation dialog. The generated dispatcher also relies on `g`, both for its `hasSelfPermissions` check and for `verifyPermissions` in `onRequestPermissionsResult`. PoemReciteCardActivity follows the same pattern. I'll point all of these at `permissions.dispatcher.PermissionUtils`, which offers the same `hasSelfPermissions` and `verifyPermissions` calls. The behaviour stays the same and the name becomes clear.

In the activity there is only one call site. I'll write the fully qualified name there and drop the `g` import rather than add a new import. The dispatchers import `PermissionUtils` directly. Any other file that still refers to `g` needs a look, since further files are probably affected.

A test should pin down two paths. When both permissions are granted, `storageCheck` runs with no dialog. When either is missing, the dialog appears. A denied grant result should still reach `onStorageDenied`.